The women's wallet has no working way to withdraw. The withdrawal screen's layout exists, but nothing fills it in or reacts to taps. A user should see the gold she can withdraw and the rule that applies. She should be able to add a payout account, edit it, and pick which one to use. She should be able to withdraw a whole-yuan amount, with a clear message when she has no account or asks for more than her balance. She should also reach a history of her withdrawals that she can clear. All of this should be covered by an end-to-end test.

Today the binding for happy_activity_payouts keeps only the root, because no screen binds any view of that layout. The wallet test covers income records but nothing about taking money out. So the payout screen, the account form and the history page all need real behaviour. I am writing the wallet test as the executable spec for that flow, alongside the pages themselves.

The main page loads the payouts info from AccountBridge and shows the balance and the rule string. The rule is built from the minimum, the ratio and the whole-yuan amount. It lists the accounts and keeps the chosen one while it still exists; otherwise it falls back to the first account, or none. Withdrawing checks locally only that an account is chosen and that the amount parses as an integer. The balance itself is left to the backend to refuse. That keeps a single source of truth for the limit instead of duplicating the ratio arithmetic on the client. The page reloads in onRestart, so returning from the account form or the history shows fresh data. The title bar's right text opens the history. On the history page the same right-text slot clears the list after a ConfirmDialog.

The test walks the whole path:
- Log in, open the page, and wait for a balance of "1200".
- Assert the exact rule text "最低提现10元，10金币=1元，可提现120元".
- Tap withdraw with no account and expect "请先添加提现账户".
- Save an empty account form and expect "请填写姓名和账号".
- Fill in a name and account, save, and wait for the form to finish.
- Reopen the page and expect exactly one account row; its edit button should open the form prefilled with "xm@example.com".
- Ask for 200 and expect "余额不足".
- Ask for 50 and wait for the balance to become "700", with "提现申请已提交" shown.

The history should then hold one row reading "¥50 小美(xm@example.com) 审核中". Clearing it through the confirm dialog should leave the refresh layout in the EMPTY state. The fake backend probably needs to support accounts, payouts and history for this. I still need to check what it returns.

Two patterns in the test code are clumsy and are about to recur. PayTest finds the "帮助" entry in a title bar by filling an ArrayList through findViewsWithText and taking the first element. The orders helper builds each row by joining several column texts inline. The new test needs both patterns again: it taps "提现记录" and "清空" in title bars and reads history rows from three columns. Rather than copy that code, I am adding two small extensions next to loginAs and texts. One is View.withText, which returns the first view showing a given text. The other is RecyclerView.rows, which joins the texts of the given ids per row with spaces, building on the existing texts helper. I am also switching PayTest and the orders helper over to them, so there is one way to do each thing.

There are edge cases around rows. withText throws if nothing matches, and in a test that failure is informative, not silent. rows indexes texts(id) by child position. This assumes every listed id is present in each visible child; texts uses mapNotNull, so a missing view would shift the indices. That holds for both the order rows and the history rows, but it is worth keeping in mind if rows is reused elsewhere.

Beyond the test, the payout binding has to expose the title bar include, the balance, rule and add-account views, the list, the amount field and the withdraw button. The account-edit binding needs its name and account fields and its save button. The history page needs its item binding. Each of these must match the ids the test reaches for.